The camera add-and-bind screen is hard to read and risky to edit because it works with bare numbers. Handler message codes, layout state values, the back-key code, intent flags, the retry limit and delays are written as literals, even though named values for most of them already exist in the class. A reader has to decode each number, and the comments exist mainly to explain them. I want the screen to use meaningful names for these values so the message flow and state changes are clear, while the behaviour stays exactly the same.

The screen tracks its layout with an int called state, starting at 0, and setState(int) shows exactly one of layout_check, layout_ok or layout_error for the values 0, 1 and 2. The class already declares STATE_CHECK, STATE_OK and STATE_ERROR with those values, but neither the field's initial value nor the switch uses them. The same goes for the handler: setupView, quit and the main handler post, remove and switch on 4097 through 4100. The connect-event handler sends 4098 and 4099, checks the reconnect count against a literal 3 although mTotalCounts exists, and onKeyDown matches key code 4 with a comment saying it means KEYCODE_BACK.

The problem is not a bug. Each number has one meaning that can only be read from the comments or by tracing where it is sent and handled. Renaming or reordering any of them by hand would easily leave a mismatched literal behind. Using the names removes that risk and lets several comments shrink.

I map each literal to its name according to how it is used. 4097 starts connectCamera, so it becomes TAG_DELAY_CONNECT_CAMERA, posted after LONG_TIME_DELAY_CONNECT_CAMERA, which is the same 1000L. 4098 moves to STATE_OK, so it becomes TAG_CAMERA_CONNECTED. 4099 shows the error state and enables the resubmit button, so it becomes TAG_CAMERA_DISCONNECTED. 4100 calls quit(), so it becomes TAG_DELAY_CONNECT_CAMERA_TIME_OUT, and its delay of 0x124f80L becomes LONG_TIME_DELAY_CONNECT_CAMERA_TIME_OUT. The TAG_ constants are probably declared elsewhere in this class. Before relying on them I need to confirm that they exist with exactly these values, that they are static final ints so they still work as case labels, and that the timeout constant really equals 0x124f80L. If any value differs, the flow changes without anyone noticing. I also need to check that KeyEvent is imported, or qualify it.

The home-screen intent currently adds 0x14000000, and its comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I write it as that OR of the Intent constants so the code says it directly, and the comment only has to say why CLEAR_TOP is wanted. The literal 3 in the reconnect condition becomes mTotalCounts, and the comparison stays strictly less than, so at most the same number of reconnects run. I leave the 256 and 257 cases and the connect-event cases alone. I have no obvious existing names for them, and inventing new ones goes beyond a plain substitution of names the class already has.

I considered switching the state handling to an enum, but setState takes an int, its doc comment describes the 0/1/2 contract, and other code may call it with ints. Keeping the int constants leaves every signature and value unchanged. Rewriting the doc comment with names would be nice, but it is not needed.

Because the change is meant to preserve behaviour, a test should pin down the existing behaviour. setState(STATE_CHECK), setState(STATE_OK) and setState(STATE_ERROR) should each make only the matching layout visible, and any other value should leave the views as they are. A connect success should end in the OK layout with the timeout and disconnect messages removed. A failure once the count reaches mTotalCounts should end in the error layout with resubmit enabled. The timeout message should still call quit(), and the back key should still call quit() as well. The home intent should carry both NEW_TASK and CLEAR_TOP.